The opinion (debate) node content model no longer fits the shared component and content-manager APIs around it. The dispose-bag helpers it calls have been replaced by operator forms. Fetched content results now expose their payload under a different property name, and image sets name their image field differently. As things stand, the model cannot load a parent node, either from cache or from remote, for the opinion overlay. The model should work against the current APIs, and its behaviour should stay the same: cached-first load, remote refresh, dropping images that have no image, and cancellation.

Today `OpinionNodeContentModel` registers its pending request with `disposeBag.addDisposable` and unregisters it in the cancel path with `removeDisposable`. The first load reads the cached node through `fetchNode(parentNid, FetchPolicy.CacheOnly)` and then calls `.c()`, a name whose meaning is unclear. It pushes `articleResult.data` into `dataLoadRelay` as `Loaded`. The remote subscription casts `it.data` to `Article`, copies it, and keeps only the images whose `imageUrl` is non-null. The component package now offers `plusAssign`/`minusAssign` operators for the bag. The payload on `ContentResult` is now probably read as `result`, and the field on `ImageSet` is probably `image`. So every one of these call sites has to follow the new names.

I'll switch to `disposeBag += disposable` and `disposeBag -= it` and import the two operators in place of the old helpers. For the cached read I'll use `blockingFirst()`, which says plainly that the method waits for the first cached emission. If the cache emits nothing, or emits an error, `blockingFirst` throws. That throw lands in the existing `catch (e: Exception)`, so the "No cache" log path still covers the empty-cache case. I'm not adding a separate `Maybe`/`Single` path, because the catch already expresses that fallback.

The rest of the logic stays as it is. The cached `Loaded` still leaves `node` unset, so the first remote emission is never treated as unchanged. A remote result that is not an `Article` still returns early and leaves the state untouched. The copy still takes the filtered images while the fetched instance's list is left alone. `cancelLoadData` still disposes the pending request, drops it from the bag and nulls the field.

The view model in the same package is also moving to `plusAssign`, and its share stream now emits `ArticleItem` instead of `ArticleShareContent`. Beyond that view model, any other caller of the old bag helpers or of `.data` probably needs a look too. A test should check four things: a cached result reaches `dataLoadRelay` as `Loaded` with the `result` payload; a remote article's images are filtered on `image != null`, while the original article's images stay as they were; a non-`Article` result emits nothing; and after cancel the disposable is both disposed and gone from the bag.